WalletRepositoryImpl's fetchWallet and downloadFile hand every caller the same shared LiveData. An observer of one call can pick up another call's result, or an old value. When a request fails, the error is only printed and the LiveData is never updated, so observers wait forever with no sign of failure. Each call should get its own answer, and a failure should reach the observer of that call.

Right now walletLiveData and downloadLiveData are fields of WalletRepositoryImpl. Every fetchWallet or downloadFile call subscribes to the use case, writes into the same field and returns that same instance. A second call's result therefore lands in an observer attached for the first call. A late observer also gets whatever value was set last. The error consumers, WalletErrorLogger and DownloadErrorLogger, only print the throwable, so the LiveData keeps its previous value or stays empty. The class doc comments describe exactly this sharing and silence.

I'll create the MutableLiveData inside each method so every call returns its own instance. In the error path I'll set that instance's value to null and still delegate to the existing logger through accept, so printing is kept. I'm not adding a separate error LiveData or a wrapper type, because the callers' LiveData<WalletResponse> and LiveData<File> signatures would then change. Null is the cheapest signal that fits those types. The catch is that observers must treat null as failure. Callers probably need a look for non-null assumptions. Other view models with the same shared-field pattern, such as the session, writing, general and consultation detail ones, should get the same treatment. Both doc comments need rewriting. A test should check that two calls return distinct instances, and that a failing use case leaves the LiveData holding null rather than staying unset.